In the beauty panel, the two functions that place the onboarding bubbles (the fine-tuning guide and the custom-style guide) name their locals fistVisibleItem and fistViewHolder. "fist" is a typo for "first". It is easy to misread next to LinearLayoutManager's findFirstVisibleItemPosition, and it makes searches for "first" miss these spots. Please rename the locals to read as "first…" in both places. Bubble placement must not change at all: the same position maths, the same early return when no holder is bound, and the same extra 15dp offset for the custom-style guide.

Both guide-placement blocks work the same way today. Each takes the RecyclerView's LinearLayoutManager, calls findFirstVisibleItemPosition, and stores the result in fistVisibleItem. It then looks up the bound holder with findViewHolderForItemId, using beautyAdapter's item id for that position, and stores it in fistViewHolder, returning early if the holder is null. From the holder's left and right edges it computes the horizontal centre, adds recyclerView.left, and steps by MoliveKit.getPixels(65f) for each item between the first visible item and the target. In the fine-tuning guide the target is faceIndex. In the custom-style guide the target is 0, and MoliveKit.getPixels(15f) is subtracted when fistVisibleItem is greater than 0.

The only problem is the misspelled names, which break the link with the API they come from. I will rename fistVisibleItem to firstVisibleItem and fistViewHolder to firstViewHolder everywhere they appear in these two functions. That covers the declarations, the null-check return, and the long leftMargin expressions. The expressions must keep exactly the same shape: (left + right) / 2 + recyclerView.left + (target − firstVisibleItem) × 65dp, and in the custom-style guide the conditional 15dp subtraction.

I could pull the shared lookup into a helper, since both functions repeat it, but that changes structure and goes beyond fixing a name. A pure rename carries no risk to how the bubbles are laid out, so I will stop there. I will also leave the comments as they are. They already say "first visible child" and "first visible item" in prose, so after the rename they match the code better. The unrelated "guild" and "fine_turning" spellings in the resource ids are outside this request. Renaming them would also touch layout XML.

The edge cases are the ones already present, and the rename must not disturb them. findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. I should not assume what the adapter's getItemId does in that case, so I will leave that path untouched. When the holder is not bound, the early return still stops any bubble from appearing. These are locals, so nothing outside the functions can reference them. Still, I should search the project for other "fist" locals that might share the typo, probably in similar guide code, and fix them in the same way if they exist.

No behaviour changes, so a test only needs to confirm that the placement stays identical. A check of the placement formula should give the value in the existing comment: a child spanning 100..230px, faceIndex 3, first visible item 1 and 130px per step gives 425px. A second check should confirm that the custom-style margin subtracts the extra 15dp only when the first visible position is above 0. Beyond that, a compile and a manual look at both bubbles is enough.